The tag-handling methods in this page compare every `doEndTag()` result against a bare number, 5, to decide whether a nested tag asked to skip the rest of the page. The number means nothing to a reader. It has also bred conflicting comments across sibling pages about which constant 5 stands for. The checks should use the named end-tag result from the JSP tag API, so the intent is obvious and easy to review. Page rendering must behave exactly as it does now: keep rendering on a normal end, stop on a skip-page end.

Each helper method for a nested tag follows the same pattern. It runs the tag's start and body. It then calls `doEndTag()` and compares the result with the literal 5. If the result is not 5, the method returns false and the caller keeps writing output. If it is 5, the method clears `currentTag`, calls `_releaseTags` on that tag, and reports true to its caller. The pattern repeats for `rowLayout`, `cellFormat`, `header`, `table`, `column`, `columnFormat`, `columnHeader`, `sortableHeader`, `styledText` and `secondColumn`.

The logic is fine; the trouble is readability. The comments in this file say 5 is `Tag.SKIP_PAGE` and that the usual result, `EVAL_PAGE`, is 6. At least one sibling page, though, has a comment claiming the opposite mapping. The bare literal gives a reviewer nothing to check against. The same bodies already raise `JspTagException` with messages that name `BodyTag.EVAL_BODY_BUFFERED`, while testing `result == 2`. So the code already refers to the tag API's constants in prose and just doesn't use them in comparisons.

I'll replace each `!= 5` with `!= Tag.SKIP_PAGE` and leave the control flow alone. The alternative would be a private constant in the page class, or a small shared helper that returns whether a tag skipped the page. Both add names of our own when the API already has the right one. A helper would also change every call site's shape, where a one-token swap keeps these methods comparable line by line with the others. I am deliberately not touching the `result == 2` checks or the other numeric comparisons in the bodies in this pass. This keeps the change narrow and easy to confirm as behaviour-preserving.

Behaviour stays identical only if `Tag.SKIP_PAGE` really equals 5, which is what this file's comments assert. That is the point to confirm against the tag API in use before relying on it. Any other end result, not only `EVAL_PAGE`, still returns false without releasing the tag, as it does today. The `_releaseTags` call and the `currentTag = null` step still happen only on the skip path. I also need to check that `Tag` resolves in this class. The casts to `JspTag` suggest the tagext package is available, but the import probably still needs confirming or adding. The comments here already match the named constant, so they can stay.

The same replacement is going into the sibling pages, so they stay consistent. While doing that, their comments are worth a look. Any comment that calls 5 `EVAL_PAGE` describes the branch backwards and should be corrected, so it doesn't contradict the constant now written beside it.

For testing, the first requirement is that the page still compiles with the named constant. Beyond that, a test should drive a nested tag whose `doEndTag()` returns `SKIP_PAGE`. It should assert that the helper returns true, the tag is released, and the enclosing helpers stop rendering. A second case should have the tag return `EVAL_PAGE` and assert that the helper returns false, no release happens at that point, and the surrounding output is still written. Together these pin down that the swap changed nothing observable.